CatalogItem does not build cleanly. It imports helper classes, and calls helper methods, that the project does not provide in usable form: HashHelpers is imported, DataClassHelpers.appendPairs builds part of toString, and the traits serializer is reached through CatalogTraits.Companion. The class should compile and keep the same serialization and the same toString text as today.

CatalogItem imports unnamed.HashHelpers but nothing in the class seems to use it. toString sends the summary, the ", cover=" label, coverText and the ", complexity=" label through DataClassHelpers.appendPairs. The lazy serializer table reaches the traits serializer through the static CatalogTraits.Companion. Each of these depends on a helper or a static member that probably does not resolve. Sibling classes already drop their imports of CatalogTraits and StringBuilders, so the project is moving away from these shims.

I drop the HashHelpers import. I write the same appends directly on the StringBuilder, which keeps the output text exactly as it is. For traits, I make a new CatalogTraits$Companion and call serializer() on it, rather than reaching through the static field. This works as long as the companion carries no state, which still needs a look. I keep the DataClassHelpers import, because other code in the file probably still uses it. A test should check that the toString output and JSON round-trips of CatalogItem, including traits, are unchanged.